The codebase still uses the Hungarian "m" prefix on private fields, such as mSuperTypes and mInstanceClass in FrameWidgetClass. Other classes are dropping the prefix, so this file now looks inconsistent. The fields should use plain names like the rest of the code. Public methods and behaviour must stay exactly as they are.

FrameWidgetClass keeps two private fields with the old prefix. mSuperTypes is the list that addSuperType fills and getSuperTypes returns as an unmodifiable view. mInstanceClass is filled lazily in checkInstance: on the first call it takes the class of createInstance(), then it checks each node against that class and throws a ClassCastException naming getId() if the node does not match. I am renaming them to superTypes and instanceClass to match the convention now used in MenuBuilder, EnumSetting, ListView and the other classes. The rename is purely mechanical.

Neither field shares a name with a parameter or local in this class, so no access needs "this." qualification. The lazy null check and the exception message stay as they are. Both fields are private, so nothing outside the class can refer to them. Still, I should check that nothing reaches them by reflection through the old names. No new test is needed. The existing checks for getSuperTypes ordering and unmodifiability, and for checkInstance's pass and throw behaviour, should keep passing unchanged.